The hand-maintained dependency wiring for the guide app is hard to read and hard to maintain. It refers to its types and helpers through short, unclear names, so a reader cannot tell what the application module is, what each provider hands out, or what the builder and key-set calls do. The other modules are moving to the real library types (OkHttp, Retrofit, kotlinx.serialization, Compose, Hilt), and this wiring has to line up with them. The component should behave exactly as it does now, but read in terms of the real framework types and method names.

The wiring has four nested levels: application, activity-retained, activity and view model. Each level has a builder and an implementation. The application level holds six scoped providers: a string, the configuration service, and the converter factory, JSON format, media type and HTTP client behind it. It creates them through an AppSwitchingProvider keyed by id and wraps each one in a caching call written as t7.b_2.a. The builders check their inputs with t7.d_2.a and t7.d_2.b. The activity level builds its view-model key set with t7.e_2. The view model level builds its class-name-to-provider map with t7.c_2. Nothing in these names says what they are, and the module type q7.a_2 is just as unclear.

The other modules now speak in concrete types. ConfigurationProvider returns OkHttpClient, Converter.Factory, Json and MediaType, and the screens use Composer and HiltViewModelKt. The component's provider fields have to carry those same types or the pieces no longer agree. The plan is a one-to-one renaming. The module becomes ApplicationContextModule. The provider interface becomes javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. The input checks become Preconditions.checkBuilderRequirement and checkNotNull. The set and map helpers become SetBuilder and MapBuilder with add, put and build. The resources path goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication. The network service path goes through ApplicationContextModule_ProvideContextFactory.provideContext. provideUiHelper returns NavHostController, which is probably what NetworkServiceModule.provideNetworkService produces; I need to confirm that. Case 0 of the activity-retained switch becomes the ActivityRetainedLifecycle factory call.

The overridden methods take their real names. getHiltInternalFactoryFactory uses DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Alongside it come getViewModelKeys, getViewModelComponentBuilder, activityComponentBuilder, activity(Activity), savedStateHandle, viewModelLifecycle and getHiltViewModelMap. The builder interfaces become the Hilt ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder. These are overrides, so the abstract component and builder supertypes must declare matching names and return types, and their definitions still need a look. The activity-retained component keeps a() for its lifecycle getter. I am not renaming that one, because the supertype probably still declares it that way.

I am deliberately not redesigning anything. A cleaner option would be to rename the provider fields to match their contents, since handlerProvider holds the converter factory, repositoryProvider the Json and cacheProvider the media type. Another would be to reorder initialize() by id. Either would make this pass harder to review against current behaviour, and the existing comment already explains why the out-of-order assignment is harmless. I keep the field names and order, keep the ids and switch cases, keep the five keys and five map entries in the same order, and only tidy the import blocks. Some doc comments still mention the old short method names, such as a() and b() on the view model builder. They probably need a follow-up look.

The edge cases are about keeping behaviour identical. checkBuilderRequirement must still fail when build() runs before appModule, activity, savedStateHandle or viewModelLifecycle has been set. checkNotNull must still reject a null argument. Each DoubleCheck-wrapped provider must return one instance per component. The view model providers stay unwrapped, so they create a new instance on every call. provideResources and provideUiHelper still run fresh on each call rather than being cached.

A test should pin down these points. An application component built without a module fails at build(). Repeated get() calls on the scoped providers return the same object. getViewModelKeys returns exactly five keys. getHiltViewModelMap maps each of the five fully qualified class names to a provider that yields that exact class. A full pass from application through activity-retained and activity to the view model component succeeds when every required input is supplied.